When the speech service is destroyed, the synthesis channel and the voice it loaded are never released. Native TTS resources stay allocated after the service goes away. On teardown the service should close the open channel and free the voice, so repeated create/destroy cycles leave nothing behind.

Today the service keeps a single `MTChannel` in `channel`, which is opened once and kept open, and it also holds a `voice`. The destroy path only unregisters the shared-preference change listener. Nothing calls `libtts2.channelClose` or `libtts2.voiceDelete`, so the native channel and voice probably leak every time the system tears the service down. I'll release both in the destroy method, after unregistering the listener. I'll close the channel before deleting the voice, since the channel presumably depends on the voice. Each field gets a null check, because synthesis may never have run and then neither object exists. I'll null the fields afterwards so a second call can't free them twice.

I'm wrapping the cleanup in `synchronized (this)` because a synthesis request may still be touching these fields on another thread. The synthesis code probably needs a look to confirm it locks on the same object. I'll update the field comment so it says the channel lives until the service is destroyed. A test should check that after destroy both fields are null and each native free runs exactly once. It should also check that destroy works cleanly when nothing was ever opened.